Every activity test sets up its own Robolectric runner annotation and builds screens with Robolectric.buildActivity(...).setup().get(). This repeats boilerplate in each test. Move TestActivityTest, the resizable-panel test, onto the project's shared test base and activity-start helper so that it matches the other screen tests.

TestActivityTest currently carries @RunWith(RobolectricTestRunner.class) and builds the activity with Robolectric.buildActivity(TestActivity.class).setup().get(). The other activity tests are moving to extend AppTest, which probably supplies the runner and shared setup, and to open screens through Host.start(...). Keeping this test on the old pattern would leave it out of step with them. It would also skip whatever common setup AppTest provides. So I make it extend AppTest, replace the builder call with Host.start(TestActivity.class), and drop the RunWith, Robolectric and RobolectricTestRunner imports.

The test body stays the same. The drag and fling helpers and the test2 view lookup are untouched. The only open question is whether Host.start returns an activity as fully set up as setup() did, so that its views are laid out before the drags begin. I still need to check that in Host. If it holds, the existing assertions on the panel height continue to pin the behaviour, and no new test is needed.